In the function list, icons sometimes show up on the wrong row, or flicker, when the user scrolls. Recycled rows keep the previous item's icon until a new one arrives, and a slow image load that finishes late can overwrite the icon of whatever item the row now shows. Each row should only ever display its own item's icon.

In getView, the adapter reuses a ViewHolder and, when userFunction.imageUrl is non-empty, starts an asynchronous load. The listener captures a final holder and calls holder.icon.setImageBitmap in the success callback. On failure it falls back to the bundled icon. Nothing clears the icon when a row is recycled. Nothing checks in either callback that the holder still belongs to the same item. So a stale bitmap lingers, and a late callback from a previous binding can paint the wrong image. Cancelling outstanding loads would also work, but I'd need to look at whether the image loader offers a cancel call. Tagging the view is local to this file.

The fix is to clear icon with setImageDrawable(null) on every bind and set the view's tag to the current imageUrl. Then both callbacks return early unless userFunction.imageUrl equals holder.icon.getTag(). This runs after the existing PatchProxy check. Items with an empty URL still get a cleared icon and a tag that won't match any pending load's URL. Two rows that share the same URL will both accept the image, which is harmless. A test should bind a holder to URL A, rebind it to B, then complete A's load and confirm the icon stays untouched.